The model classes' toString methods route their final append through a shared StringUtils helper, with different helper names across classes. Each toString should build its text directly, with no dependency on that helper. The printed output should not change, so logs and any tests that read it are unaffected.

Right now LinkWatchInfo.toString chains the id, brand, collection and ref fields onto a StringBuilder, then hands the builder, this.cover and ")" to StringUtils.appendWithSuffix to finish it. The sibling model classes do the same with appendAndBuild, finishString, appendTextAndFinish and appendTextAndClose, imported from either util or a0. That spreads a dependency across simple data classes just to append two values and call toString. It also hides what the output looks like. The plan is to finish each chain inline with append(cover), then append(")"), then toString(), and drop the import.

The one thing I still need to check is that appendWithSuffix truly does only that. If it special-cases null, output for a null cover would change. StringBuilder.append with a null String prints "null", which matches the other fields in the chain, so that looks consistent. Once every caller is gone, the helper itself may be removable, but that needs a look. A test should build LinkWatchInfo with some fields null and assert the exact string, including "cover=null)".